InMobi interstitials and splash ads never report that they were closed. When the user taps the close button the ad disappears, but the game gets no INTERSTITIAL_CLOSE or SPLASH_CLOSE event, so it cannot resume play, unpause audio or move on. The interstitial slot is also never marked done. Clearing ads now leaves the app's own views on the content view, but the InMobi interstitial container would stay on screen. Closing either ad type should raise its close event. Clearing ads should also remove a showing InMobi interstitial.

Today the interstitial's close button in addCountdownAndCloseButton only calls contentView.removeView(nativeContainer). The splash close handler empties splashContainer and detaches it when both it and contentView are non-null. Neither handler calls Utils.callback, so the caller learns nothing, although the show path already sends INTERSTITIAL_SHOW. I want the interstitial close to send INTERSTITIAL_CLOSE. It should also call onAdLoaded2 for AdPosition.interstitial with the platform's posId and posName, which probably lets the manager treat the slot as finished. I still need to check that this matches how other adapters report a closed interstitial. The click handler has no platform of its own, so I pass the Platform from the show callback into addCountdownAndCloseButton as a final parameter. The alternative is a field holding the current platform, which could go stale if a second show starts.

For the splash I put SPLASH_CLOSE outside the null check. The event then fires even when the containers are already gone, because the user did close the ad either way.

The base clearAds now removes only splashContainer, bannerContainer and feedContainer instead of calling removeAllViews. That is right for the app's views, but the InMobi interstitial sits in nativeContainer, which the base class does not know about. So I override clearAds, call super, and then remove nativeContainer when contentView is non-null. If nativeContainer was never created, removeView is probably a harmless no-op, but I should confirm that.

Tests should check four things. Tapping the interstitial close fires INTERSTITIAL_CLOSE exactly once, with the right posId reaching onAdLoaded2. Tapping the splash close fires SPLASH_CLOSE. After clearAds, nativeContainer is detached while an unrelated child of contentView remains.